Drop the thin wrapper overload of `CombinedDownloadShowGroup` that only renames parameters. The fullscreen dashboard's show groups should keep expanding, collapsing and navigating to the clicked episode exactly as they do today. Two entry points for one composable are confusing to maintain.

In `Dashboard2FullscreenContentScreen`, each `CombinedRenderItem.ShowGroup` is drawn through an overload that takes `episodes`, `isExpanded`, `onToggle` and `onClick`. That overload only forwards them to the main overload as `items`, `isCompactMode`, `onShowGroupClick` and `onItemClick`. The overload lives in another file and is being deleted there, so this call site has to use the underlying signature with named arguments. I map each argument exactly as the wrapper did. The `isExpanded` value read from `expandedShowGroups` goes into `isCompactMode`. The toggle lambda that flips `expandedShowGroups[renderItem.seriesId]` goes into `onShowGroupClick`. The episode lambda goes into `onItemClick`.

Nothing changes inside the episode lambda. It still navigates with `NavigateToSonarrSeasonEpisode` when `seasonNumber` is non-null. The other callers of the removed overload probably need a look too. A test should pin down that tapping a group's header toggles its episode rows. It should also check that tapping an episode that has a season number sends the navigation event with that episode's id, season and episode id.